In the image picker, when I open the preview gallery, select or unselect pictures there, and come back, the grid's checkmarks change but the picker's selected set does not. Tapping Preview again, or any other step that reads the picker's selection, can still show pictures I unselected and miss pictures I just added. The selection made in the preview should be the picker's selection from then on. The picker also needs to match the current names used by the directory popup, the directory model, the directory filter and the picker listener, or it will not build.

When the preview activity returns, the result handler gets back the set of images the user kept (`seleteds`). It walks `allImgs` and calls `setSelected(true)` or `setSelected(false)` on each item. Then it rebuilds the list for `currentDir`, filtering by name unless the directory is the "all images" entry. The per-item flag is the only thing it updates. `ImgGridAdapter.selectedSet` is a separate static set, and that set is probably what the adapter hands out as the current selection, for example to the preview click listener through `getSelectedImgs()`. So after a round trip through the preview, the flags and the set can disagree.

The simplest fix is to keep both in step inside the same loop. Where an item becomes selected, I add it to `ImgGridAdapter.selectedSet`. Where it becomes unselected, I remove it. I could also clear the set and add back everything in `seleteds`, but that would throw away any entries that are not in `allImgs`. The loop only touches items it knows about, and add and remove on a set are harmless when the item is already in or already out. This relies on `ImgItem` equality behaving the same way for the `contains` check and for the set operations, and that is probably already the case since `contains` is used here now.

The rest is keeping this class compiling against names that have moved elsewhere. The dismiss listener class is now `DirDismissListener`. The popup setter is `setDirSelectListener`. `ImgDir` has `allImages` and `chosen` in place of `isAll` and `isSelected`. `DirFilter` takes `setPath`. The picker listener callback that opens the preview is `onImageSelected` instead of `openPreview`. The name filtering shows up twice, once in directory selection and once in the result handler, and both need the new field and setter. I should check that nothing else still calls `openPreview` on this activity.

A test should pick images A and B, open the preview, unselect B and select C, then return. It should check that the grid flags show A and C, and that the adapter's selected set is exactly {A, C}, so a second preview opens with those two. It should also run once with a specific directory chosen rather than "all images", to make sure the filtered list is rebuilt with the same selection.